Importing a STEP file that holds a geometric curve set, or any similar set of elements, brings in only its first usable element, so every other curve in the set is silently dropped. I want every element of such a set imported as its own object, each getting its material and colour as other imported items do. This way a STEP round trip keeps all the curves it exported.

Right now processShapeRepresentationItem returns a single ObjectInfo. For the set-like branch it walks the element references, recurses into each, and returns the first non-null result. Everything after that element is never looked at. The caller then treats that one info as the whole item. The cause is the single-value return type. A local workaround, such as building a Folder of the elements inside that branch, would change what the importer produces for sets and would need its own material handling. The simpler route is to return a List<ObjectInfo>. Each recursive call's results get appended, the solid and curve branches add their one info only when it is non-null, and the caller loops over the list. That loop applies TextureMaterialImporter.applyMaterialProperties to each info with the parent itemEntity's id, just as it did for the single result.

Edge cases follow from this. An unsupported type, or a set whose elements all fail, now yields an empty list rather than null, so the caller simply adds nothing. Nested sets flatten naturally through the recursion. All elements share the item's name, which is probably acceptable. A test should import a set of two or more curves and check that all of them appear, and that an empty or unsupported set adds no objects.